The chat dialogs still point at resources carrying a leftover "chat2" prefix, such as strings, layouts and drawables. Those names no longer fit the rest of the chat feature. The resources should follow the plain "chat" naming so the feature reads consistently and stale names don't linger.

ChatListDialog takes its empty-state text from R.string.chat2_gift_empty. It inflates R.layout.dialog_chat2_list for the dialog and R.layout.item_chat2_cell for each cell in CellAdapter. The sibling dialogs use the same prefix. ChatTipDialog loads dialog_chat2_tip. PurchaseCurrencyDialog overrides emptyText with chat2_purchase_empty and uses the chat2_purchase_* strings plus the chat2_item_selected and chat2_item_bg drawables. I'm renaming the resources themselves to drop the "2" and updating every R reference to match, rather than adding aliases that keep both names alive. Aliases would leave the old prefix in place.

The behaviour should stay identical. Only the identifiers change, and the view IDs such as listClose and listNativeAd keep their names. The risky part is coverage. Any reference I miss fails at compile time, which is good, but other dialogs or XML files that use the resources probably need a look too. That includes styles, includes and translated string files. A build plus a quick check that the list dialog, the tip dialog and the purchase dialog each still inflate and show their empty text covers it.